When the top-panel progress bar gets a second update while its previous scale animation is still running, it ends at the wrong length. It overshoots or lags the real progress, and a full bar may not land at exactly 1. Each update should leave the bar at the value for the current score, even when updates come quickly one after another.

Right now the progress update queues an `Actions.scaleBy` on `GamePlay.toppnl.progress`. The amount is `xbar - bar`, or `1 - bar` once `xx >= 237`. But `bar` is only assigned in `afterbarmoving`, which runs from the RunnableAction after the 0.8s animation ends. If a second update arrives before then, it computes its delta from the old `bar`. Relative scaleBy deltas add up, so the two animations together overshoot: the first delta gets counted twice. The bar also ends up out of step with `xbar`, and `afterbarmoving` later writes a `bar` value that doesn't match the scale actually shown.

I'll make `bar` track where the queued moves will leave the bar, not where it currently sits. I capture the old value in a local `from`, set `bar = xbar` right away, and compute the scaleBy delta from `from`. Then each new delta builds on the previous target, and all the queued deltas together carry the bar to the latest target. The full-bar case still gives `1 - from`, so it reaches exactly 1, although `bar` itself becomes `xbar`. That matches the old behaviour after the animation finished. `afterbarmoving` no longer assigns `bar`; it keeps the clear-all pass logic, and its doc comment needs rewording. A test should send two updates less than 0.8s apart and check the final scaleX equals the second `xbar`, or 1 when `xx >= 237`.